The audio player screen has three rough edges. It crashes when it resolves a relative asset path while no playlist is loaded. On stop it leaks the playback service connection if the bind was requested but never connected. And it shows a bare "listening to" label when nothing is playing. Each should be handled cleanly.

When an asset URI is resolved, the code reads playlist.folder without checking playlist. If the playlist is not set yet, that throws a NullPointerException. Treating a missing playlist like an empty folder keeps the existing rule that an empty folder opens the bare url. In the stop path, unbindService runs only when serviceBound is true. But serviceStarting is set once bindService has been requested and before onServiceConnected fires. Stopping in that window leaves the binding registered, and the connection probably leaks. Unbinding when either flag is set, and then clearing both flags, covers that case and still lets the next onStart bind again.

The now-playing text is always wrapped in R.string.listening_to, so an empty nowPlaying produces the prefix alone. I return an empty string instead. Callers probably treat empty as "show nothing", which still needs a look. Tests should cover a null playlist with a relative URI, stopping before the service connects, and an empty now-playing title.